The game model no longer builds. The surrounding model code has been reworked. The board bricks are now the sprite type instead of the old Brick class, and the level generator and brick layout use new member names. The saved-game store now answers per key instead of through a single flag, and the per-stage combo record on the game state has a new name. GameModel still refers to the old names everywhere. It should compile against the reworked model and behave exactly as before: same save/fresh-start choice, same combo bookkeeping, same board layout.

Right now GameModel imports Brick from the bricks package and builds the board from it. It reads the seed source as RandomHolder.getInstance().random. It decides between loading and starting fresh on a static AnalyticsTracker.hasSavedState field. On level complete it writes the stage combo into levelState.stageCombos. In layoutBoard it asks layout.levels for the page and brick counts and calls BrickLayout.gridSize. It scans layout.bricks for cells whose type is 5 and pads the list with new Brick objects. It gets the sprite descriptors from layout.levels.createSprites, uses BrickLayout.margin for spacing, and calls setup on each brick. Every one of those names has moved in the classes this file depends on, so the file simply stops compiling.

The cause is a rename sweep across the model, not a behaviour change. AnalyticsTracker is now a SharedPreferences-backed store with save, loadString, remove and a keyed hasSavedState. The game state lives under "gameManager", and getSavedScore reads that same key. LevelGenerator now exposes generateBricks, which returns BrickSprite descriptors. BrickBoard calls AnalyticsTracker.save. So my job is to point GameModel at the new members: RandomHolder's cache, levelState.history, layout.level with getStage and getTotalBricks, BrickLayout.findGridSize, layout.cells with the state field, BrickLayout.GAP, and init.

I could add compatibility aliases to the reworked classes, such as a static flag on AnalyticsTracker or old-named forwarding methods on the layout. That would keep two vocabularies alive and hide the fact that saved state is now per key. Updating the call sites is cleaner. For the saved-state check I pass "gameManager" explicitly. That is the key the game state is stored under, so "no saved game" still means a fresh GameState with loadFailed set, as the comment describes.

The awkward part is the name clash. The unqualified BrickSprite used for the generated descriptor array stays as it is. Given what generateBricks returns, it probably resolves to the model-level BrickSprite. The board cells are the sprite-package BrickSprite, which has the no-argument constructor and init. I spell that type out fully qualified in the list, the cast, and the padding loop rather than importing it, so the two types can't be confused. The old Brick import goes away.

Edge cases need care because the loops must not drift. Reuse stays limited to cells in state 5 and stops at brickCount. Padding still starts from bricks.size() and fills up to brickCount. The grid for the final layout is still computed from brickCount / pageCount, and the bricks per page the index walks must not exceed that count. Placement math is unchanged apart from GAP replacing margin for the brick size and both margins. The init call keeps the same argument order as setup had: sprite index first, the rect, then colour index, then 1. Whether that order matches what the new init expects still needs a look, since loadBoard and BrickBoard's pattern comparison use the fields in their own ways.

A test should pin down several things. With no "gameManager" entry, the model starts with a fresh GameState, and with one it goes through loadState. layoutBoard yields exactly bricksPerPage times pageCount cells. Existing cells in state 5 are reused before any new ones are created. Brick size equals cell size minus twice GAP. Each cell receives the colour and pattern of its generated descriptor, so that a saved board reloaded through loadBoard matches what was laid out.